The service-jobs tests cover the calculation web service adapter but not the public API class that front ends call for the same loan calculation. A regression in that entry point would go unnoticed. I want a test that runs the same "Estimated Pmt" loan request through the API and checks that it returns the same amount, rate and payment as the adapter, using the same request list that LoanActivity builds.

In ServiceJobsTest the helper solve builds the thirteen-entry list LoanActivity hands over inline. That list holds the solve label, "LOAN", amount, "Monthly", three dates, term "36", rate, payment and three zeros. The helper then passes the list straight into a WebServiceAdapter and runs execute. The list exists only inside that call, so no other test can send the identical request to a different entry point.

I want to exercise WebServicesAPI with the same input. Copying the literal list a second time would let the two requests drift apart. Instead I'll split solve into two helpers. The new one, loan, returns the request list and carries the doc comment that describes the field order. solve then becomes a thin wrapper that passes loan's result to WebServiceAdapter and calls execute. That keeps the existing tests unchanged and gives the new check exactly the same request. I also need to import WebServicesAPI.

The new assertion goes in the test that already solves for payment and rate. It builds an "Estimated Pmt" request for "10,000.00" at rate "6" with an empty payment, and runs it through runWSAPI. It should return amount "10000.00", rate "6.0000" and payment "304.22", and I compare against the whole list, not single entries. The input amount carries a thousands separator, so the test also confirms the API strips it the same way the adapter path does. Whether runWSAPI shares its parsing and error shape with the adapter is something I still need to check. For now I'm only asserting the successful result.